When a design is opened from "my designs" and the editor is turned to landscape, tapping a layer on the canvas may not select it. Tapping blank canvas should also clear the selection, and it may not do that either. The landscape editor should act like the portrait one. A tap on a text layer selects it and shows the text panel. A tap on a table layer selects it and shows the table panel. A tap on empty canvas selects nothing and hides both panels. Editing a saved design in landscape depends on this.

In the canvas view's touch handling, a tap walks the elements from the topmost down. An element is hit only if the touch is inside that element's rotated rectangle and also inside the `points` polygon. The zoomed branch waives the second check when `scale > 1`. The comments say this outer check is meant to keep taps in the surrounding margin from counting. The poster's own outline is `bgPoints`, though, not `points`. So a tap on a layer may probably be rejected whenever `points` does not cover the poster, which seems likely for a loaded design shown in landscape. I'll switch the containment check in both branches to `bgPoints`. I'll also reword the comments to say "poster", including the one about onDeselected only firing for taps inside it. I'll keep the margin rule and not drop the check entirely, because the margin behaviour is intended.

The test needs real data rather than a fresh, empty design. I'll add a shared helper to EditorTest that creates a poster for the user on the backend. It then writes a layout holding one text layer and one table layer at known poster coordinates, and returns the poster's id. To post that, setUp in this landscape test keeps the signed-in `User` and not just its id, since the backend calls need the token. Opening from my designs probably needs READ_MEDIA_IMAGES, so I grant it first. Then I open the design through WebUploadSyncTest.openFromMyDesigns and turn it to landscape with the existing openLandscape helper.

The assertions live in a second shared helper, tapEachLayerThenBlank. It taps the middle of each layer and checks that the layer is chosen and only the matching panel, textEditCl or tvEditTable, shows. It then taps blank canvas and checks that nothing is chosen and both panels are hidden. Robolectric lays the canvas out only when its clock moves, so the helper must make the canvas take the poster's size again before tapping. A portrait variant in EditorTest pins the same behaviour there.